WallpaperListFragment, and several sibling fragments, describe their delegated properties (the auto-cleared binding and the list adapter) with small home-grown property and property-reference types, and each screen uses a differently named one. The auto-cleared delegate and the rest of the Kotlin-facing code expect standard Kotlin property metadata. These fragments should describe their delegated properties with the standard Kotlin reflection types, the same way on every screen. Each property must keep its name, its getter signature and its position in the array. Storing and reading back the binding and adapter must work exactly as it does today.

Right now WallpaperListFragment keeps a static DELEGATED_PROPERTIES array typed as a local Property. The static initializer fills it with two PropertyRef objects: "binding" first and "wallpaperListAdapter" second, each built from the owning class, the name and the JVM getter signature. When the view is created, the fragment takes slot 0 and passes it to bindingValue.setValue together with the new FragmentWallpaperListBinding. Later it takes slot 1 and passes it to adapterValue.setValue with the WallpaperAdapter. The comment on the array says getBinding and the setValue calls depend on that index order.

The problem is the type in that array. AutoClearedValue is a Kotlin-style delegate, and its setValue and getValue probably take a kotlin.reflect.KProperty. A parallel Property/PropertyRef pair does not fit that contract. It also differs from screen to screen: HomeFragment uses DelegatedProperty, SettingsFragment uses Property with PropertyReference, and LikedWallpaperListFragment uses yet other names. I want every fragment on the same standard types so the delegate sees the same kind of object everywhere.

For this file that means typing the array and the two local variables as KProperty, and building each entry with MutablePropertyReference1Impl. I take the mutable variant rather than the read-only PropertyReference1Impl because the fragment calls setValue on both delegates, so these are var properties. A read-only reference would describe them wrongly, even though LikedWallpaperListFragment already uses one for its own entries. The standard constructor also takes a trailing flags argument. I pass 0, which matches how the other fragments in this sweep build their references. I considered a thin adapter that keeps the old types and converts them at the call site. That would still leave two models of the same idea, so a direct swap is cleaner.

What has to stay fixed: the property names "binding" and "wallpaperListAdapter", the exact getter signature strings, and the order in the array, because slot 0 must be stored before any getBinding() read and slot 1 before the adapter is attached. The imports change from the old property types to kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl. The sibling fragments get the same treatment. Any remaining callers of the old types, and whether those types can be deleted afterwards, still need a look across the rest of the project.

A test should create the fragment's view and check a few things. getBinding() returns the binding stored under DELEGATED_PROPERTIES[0]. The adapter read through slot 1 is the one attached to the RecyclerView. Each array entry is a KProperty with the expected name. A second test could recreate the view and confirm the auto-cleared values are replaced rather than left stale.